Across the app's screens, server responses are judged by comparing `getCode()` against literal numbers. A `1` means success and a `10001` means the token has expired. These magic numbers are scattered through the login, registration, password, splash, main and profile screens. If the backend's codes ever change, every check has to be found and edited by hand. The wanted outcome is one named, shared definition of the response codes, used consistently wherever a response is checked.

In the login screen, the third-party login callback, the normal login callback and the shopping-cart count callback each parse the body with gson. Each then treats `bean.getCode() == 1` as success. On success they store the token, resume JPush, or save `shopCarNum`. The same hard-coded `1` appears in the other activities and in the profile fragment. Some of those, such as the main screen, the update-password screen and the profile fragment, also compare against `10001` to call `UserUtils.getInstance().failture(...)`.

I'll point all of these at shared constants in `com.zenmerel.alayicai.comm.Constant`. That package already exists, since the splash screen imports `RuntimeRationale` from it. The constants are `SUCESS` for success and `FAILURE` for the expired-token code. I'm keeping the existing `SUCESS` spelling as that name is used everywhere, even though it is unusual. I'm choosing a plain int constant over a helper like `isSuccess(bean)` on the bean classes because `BaseBean`, `ThirdLoginBean`, `GuideImgBean` and `UserInfoBean` are separate types. A constant drops into every existing comparison without touching them. The login screen only needs the success constant because it has no expired-token branch.

The values must stay exactly 1 and 10001, or behaviour silently changes. A test, or at least a review, should pin that down, and I still need to confirm it against the constant's definition. After the change I should search the project for any remaining `getCode() == 1` or `== 10001` comparisons, so no screen keeps using the raw numbers.